If I press the capture button while no dog is recognized, the app stops recognizing dogs. Pointing the camera back at a dog never brings the recognition indicator back. Pressing capture with nothing recognized should leave live recognition running, so the user can keep aiming and try again.

In MainActivity, downloadDogForPrediction sets isAnalyzingImages to false as its very first step. Only after that does it check whether lastDogRecognition or takenBitmap is null, and it returns early if either one is. So a capture with no recognized dog turns off image analysis and then does nothing with it. Nothing on that path probably turns analysis back on, which leaves the analyzer frozen. The simplest fix is to move the flag change to after the null guard. That way analysis pauses only when there is really a dog to download. I prefer this to turning the flag back on inside the early-return branch, because the flag then never flips at all.

The test should reproduce the real sequence. Show a dog until the exclamation icon is visible. Then show a mixed picture until the icon is gone. Then press capture, point at the dog again, and wait for the icon to reappear. It should also assert that the capture button's alpha is still 1.0.